AdController's long convenience constructor accepts an executor and an event logger, but it passes null for everything to the main constructor and parks those two values in its own public fields. Whatever the main constructor sets up for executor and logger stays null on this path. The executor and logger should reach the same state as with the main constructor, with no duplicate fields.

The convenience constructor delegates with this(null, …, null) using eleven nulls, then assigns every argument to a public field. Two of them, backgroundExecutor and logger, look like copies of state the main constructor already owns. So an instance built this way has its executor and logger only in these side fields, while whatever the main constructor keeps for them is null. Code that reads the main constructor's state would probably hit a null executor or logger. I could keep both copies and set them in sync, but two public fields for one value invite drift. I'd rather drop the duplicates and pass executor and eventLogger into the delegating call, as the second and ninth arguments. I still need to confirm that those slots really take the executor and the logger.

Anything that reads backgroundExecutor or logger on AdController needs a look and has to move to the main constructor's storage, or it will stop compiling. The other fields stay assigned exactly as now. A test should build the controller through this constructor and check that the executor it was given runs background work and that events reach the given logger.